The End feature code marks "nothing here" with the raw value Integer.MIN_VALUE in two unrelated ways: a surface probe that finds no ground, and a city site where no city stands. Readers cannot tell which meaning applies at each check, and the no-ground case does not visibly tie back to the ground code's own void marker. Each check should name what it tests for, with the ground checks matching the ground code's marker. Worldgen output must not change: the same cities, plants and gateways for every seed.

Right now every absence check in the End feature code compares against Integer.MIN_VALUE. lowestCorner returns it when any probed corner has no ground, the plant placement skips a centre whose surfaceAt equals it, the gateway placement returns false on it, and NO_CITY_SITE uses it as its base so that the city-overlap check and the counting loop can tell a rejected site from a real city. These are two different ideas sharing one number. One is "this column is void", which belongs to EndGround, where solve already returns a named VOID for columns whose island value sits at or below the floor. The other is "no city at this site", which only this file uses. Writing both as a bare integer hides that difference and leaves the ground checks loosely tied to whatever EndGround returns.

I plan to point every surface check at EndGround.VOID: the corner loop in lowestCorner, the plant centre check and the gateway check. lowestCorner passes that value straight through, and its doc comment should refer to EndGround#VOID instead of the literal. For the city side I'll define a file-local NO_CITY and use it for NO_CITY_SITE, the overlap test, the CITIES_REJECTED branch and the record's comment. I could make the city sentinel reuse EndGround.VOID, since a failed corner probe does turn into a rejected city. But a site can also be rejected for other reasons, such as carriesStructure failing or a base below CITY_MIN_Y, so "no city" is not the same as "void ground". Separate names keep that clear.

The behaviour must stay the same. The old surface checks compared against Integer.MIN_VALUE while EndGround returns VOID, so VOID is probably that same value already. I'll confirm that before relying on it, because if it differed the old checks were silently never firing. NO_CITY should keep the value Integer.MIN_VALUE so nothing that reads a cached City base sees a different number. The comment in solveCity says a missing probe falls below CITY_MIN_Y, and that has to stay true once it refers to EndGround.VOID. It also matters for NO_CITY: any real base has already passed the base < CITY_MIN_Y check, so a real city can never carry the sentinel as long as NO_CITY stays below CITY_MIN_Y.

While in solveCity I'll also fold originSiteX and originSiteZ into the originX and originZ expressions. In this method they exist only to build those two values. The chunk coordinates still come from Structures.chunkX and chunkZ on the site, and the result is the same. The structurally similar originSiteX and originSiteZ in the overlap scan are a separate loop and stay as they are.

This fits the naming cleanup going on around it. EndGround and EndColumns now derive the -0.84365 void threshold from SeedColumnSampler.ISLAND_FLOOR plus VOID_EPSILON instead of repeating the literal, so the ground side already has a single source of truth that these checks can rely on. Anything else in the project that compares surfaceAt against the raw integer probably needs the same treatment, and I should search for remaining Integer.MIN_VALUE uses near EndGround calls.

A test should fix the output, not the names. For a few seeds, the set of accepted city sites, the CITIES_NEAR and CITIES_REJECTED counts, and the plant and gateway placements over a fixed area should be identical before and after. A focused case should put a city origin whose corner lands on a void column and check that lowestCorner returns EndGround.VOID and the site is rejected. Another should check that a plant or gateway centred on a void column is skipped. An assertion that NO_CITY is below CITY_MIN_Y would catch a future change that lets a real base collide with the sentinel.